ShareFragment and its sibling fragments have picked up small naming and style problems that make the sharing code harder to read and search. Several private helpers are misspelled ("Rendring", "Kee"), a local that holds the rendering progress dialog has a name that says how it was found rather than what it is, and view lookups still carry casts that are no longer needed. I want the names spelled correctly and made descriptive, and the noise removed across the media fragments, with no change in how rendering and sharing behave on screen.

Today ShareFragment turns its rendering indicator on and off through two overloads named showRendringIndicator: a one-argument form that passes an empty label, and a two-argument form that sets the label when showing. Share stage events call these: RENDERING_STARTED shows "Rendering...", SHARING_STARTED shows "Sharing...", and RENDERING_COMPLETED and onSharingCompleted hide it. initViews also calls it to start hidden. There is also a private setKeeScreenOn that posts a runnable onto mRootView. Both names are misspellings. Nothing is broken, but anyone searching for "rendering" or "keepScreenOn" misses these methods, and LocalMediaFragment has its own private helper with the same misspelling, so the mistake has spread.

Because every one of these methods is private, I can rename them and update the call sites inside each class without touching anyone else's API. I rename all overloads together so the one-argument form still delegates to the two-argument form with an empty string. If I renamed only the two-argument form, the delegation would no longer compile. For setKeepScreenOn I still need to check its callers in the parts of ShareFragment I am not editing, and update them. I do the same rename in LocalMediaFragment's copy and in every place there that calls it, including the error branch that hides the indicator before the "Can't share" toast.

In removeRenderingDialog the local fragmentByTag often does not come from findFragmentByTag at all. It is the cached mRenderingDialog when that is set. Calling it progressDialog describes what it holds no matter where it came from. The logic stays the same: prefer the cached dialog, fall back to the tag lookup, clear the cache, dismiss if non-null, and log any exception. The logging call still passes LocalMediaFragment.class even inside ShareFragment. That looks odd, but changing it is outside this cleanup.

Next are the casts. getIndicatorView in ShareFragment, and the view lookups in LocalMediaFragment, LocalMediaTabbedFragment and UploadedMediaFragment, cast the result of findViewById to the target type. Dropping the casts only compiles if the findViewById these fragments use is generic and infers its return type. I need to confirm that in BaseFragment before removing them. The cast on getRenderingText stays, because that hook returns a plain View, and the comment beside it still applies. While I am in the sibling files I also inline a few single-use locals that just pass a value along, rename a listener parameter from i to checkedId, and rename UploadedMediaFragment's mFirmwareTimeout to mLoadTimeout, since it guards a post-loading request, not firmware. That timeout still fires after 10000 ms, and the callback still cancels it.

None of this should change behavior, so the main check is that the project compiles. That check catches any missed call site of the renamed private methods, and any cast I removed where findViewById turns out not to be generic. A behavioral test worth keeping would drive ShareFragment's listener through RENDERING_STARTED, SHARING_STARTED and RENDERING_COMPLETED. It would confirm that the indicator appears with "Rendering...", keeps that label when sharing starts while it is already visible, and hides on completion, while the rendering dialog is still dismissed whether it was cached or found by tag.